In AgingVisualiser, foreheadWrinkles names its target bitmap just `a` and its working copy `aCrop`. Neither name says what the value is. The copy is also not a crop at all: it is a full copy that receives the distortions. Readers, including anyone reading the Javadoc, have to trace the code to follow the method. Rename these so the method reads clearly, with no change in behaviour.

The method takes a Bitmap named `a` and draws into it in place. It makes a full copy with BitmapUtils.copy, stores it as `aCrop`, and applies jniApplyGreyDistortions to that copy at bmpRect's left/top. It then loads the face mask, scales it, and calls TreatmentProcessor.maskBlend to blend the distorted copy back into `a`. The name `aCrop` is misleading because nothing is cropped; the copy is the whole bitmap. The Javadoc also opens with "Draws into a in place", which reads like a grammar slip rather than a reference to the parameter. I'll rename the parameter to `bitmap` and the copy to `distorted`, since that describes what the copy holds when maskBlend uses it. I'll also update the Javadoc sentence to "Draws into bitmap in place".

This is a purely local rename. A Java parameter name is not part of the call signature, so callers need no changes. Every use inside the body has to move together: the copy call, the distortion call, the Canvas constructor and the maskBlend arguments. I'll leave the unused Canvas and alphaPaint as they are, because removing them is outside the scope of a naming fix. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that output pixels are identical before and after for a fixed bitmap, rect and amount.